The XmlResponder class has picked up a lot of dead weight that makes it harder to read and review. There is a try/catch around a plain field assignment, a catch that only rethrows, an unused temporary string, an empty if block and an empty else-if branch, a redundant cast, and several throwaway locals used once. The class should be cleaned up so it reads plainly and produces no compiler or IDE warnings. Its observable behaviour must not change: the same faults, messages, lookups, argument parsing and identifiers, just without the noise around them.

XmlResponder works, but a lot of its code does nothing. The constructor wraps `this.comp = comp` in a try/catch for Exception, and a field assignment cannot throw. The lookup that enumerates instances and matches `compareProperty` against `compareValue` catches WBEMException only to rethrow it unchanged. The fault-building code declares `errMsg`, sets it in one branch and uses it once. The argument parser builds `new String("_INPUT")` for concatenation, has an empty `if (retParam.getDataType() == null) {}`, and reads `paramNode.getTextContent()` a second time when `textContent` already holds it. The filter parser ends in an empty `else if ("ResourceURI".equals(name))`. None of these change what the code does; they only add noise and probably warnings.

The rule I'm holding to is that every edit keeps behaviour identical. Dropping the constructor try is fine because the assignment cannot throw. Dropping the rethrow is fine because the method already lets WBEMException out, and the comment there says enumeration errors go to the caller. One thing stays as it is: `it.close()` is still skipped when enumeration throws. That was already true with the rethrowing catch, so removing it changes nothing. Fixing it with a finally would be a real behaviour change and doesn't belong in this cleanup.

Some rewrites need a closer check. Calling `e.getMessage()` inline is only correct in the final else, where `e` is known to be non-null, which is exactly where `errMsg` was set. The `iteratorTypeHash.get(context)` cast can go only if the map's declared type gives back IteratorType; I should confirm the field is generic before removing the cast, or the file won't compile. Replacing `baos.toByteArray().length` with `baos.size()` gives the same count without copying the buffer. `"uuid:" + UUID.randomUUID()` calls toString implicitly, so the output format is unchanged. The final `toArray` cast is redundant because the generic overload already returns `CIMArgument<?>[]`.

In the instance builder, the `else { instance = null; }` can only go if `instance` is initialised to null where it is declared. Otherwise the compiler will report it as possibly unassigned at the return. I need to check that declaration. Wrapping a single String as `new String[] { (String) value }` is the same as the three-line version.

The empty `getDataType() == null` check gave no protection: the next line calls `isArray()` on the same value either way. Removing it doesn't change how null is handled. Whether a null data type should be handled properly is a separate question I'm leaving out of scope. The same goes for the empty ResourceURI branch; removing it means that element still falls through and is ignored, as before. The `_INPUT` tag becomes a literal, and the case-insensitive match described in the comment still works.

No other file needs to change, since only private internals and a package-private constructor are touched. Tests should pin down current behaviour. A null document with no exception should still give the same fault. A generic exception should give an InternalError whose detail is "Unknown error: " followed by its message. The property-match lookup should return the first matching path and pass WBEMException through. A scalar value for an array property should be wrapped as a one-element array. Method arguments in a "<Method>_INPUT" element should parse to the same CIMArgument array. getUUID should produce strings starting with "uuid:".